When the app is launched with location permission already granted, the home tab does not just locate the user. The permission request on that page finishes by navigating to a separate map measuring screen, so the user lands somewhere other than the home tab they opened. The home page is the map measuring screen now, so this jump is wrong. On launch with permission granted, the user should stay on the home tab and it should start locating, as the 定位 button does: the "正在获取位置信息..." toast appears, then the current city fills in.

Today, when `HomePageFragment` finds coarse location granted, it calls `mViewModel.requestLocationPermission` with a `RequestLocation` callback. That callback calls `findNavController().navigate(R.id.measureMapFragment, …)` with a fade animation, so a launch with permission granted leaves the home tab. The measuring happens on this page now, so the callback should start the same locating flow the 定位 button uses, probably through `RequestLocationAction(fragment)`. Reusing that path rather than writing a second locate routine keeps the toast and city handling the same for both entry points. The `findNavController` import can then be dropped. The comments that promise navigation, and the one that says the callback only works while the fragment is attached, need rewording. I still need to check whether `RequestLocationAction` has its own attachment requirement.

`HomeMeasureTest` should pin this down. The current `open()` starts the activity first and grants permission afterwards, so the launch-time permission check never sees a grant. I'll reorder it: install a fresh `AMapLocationClient` built from the application instead of `activity.application`, grant fine and coarse location, and only then call `AppRunner.startHome()` and look up the page. `deviceAt` reads `LocationManager` from the activity. A test that simulates a fix before `open()` has no activity yet, so it should use `RuntimeEnvironment.getApplication()`. That is probably the same service instance.

The new test places the device before opening, so a fix is already there when locating starts. It then asserts three things: the latest toast is "正在获取位置信息...", the page is still visible after an idle step, and `vm.city` becomes the city the geocoder returns, 杭州市. Visibility is the check that proves we did not navigate away.